The live gift panel test leaves the shared OkGo HTTP client changed after it runs. Other tests in the same process may then talk to a stale canned server. Each test should restore the client it found, so tests stay independent whatever order they run in.

LiveGiftPanelTest builds a CannedServer and drives the gift panel against it. Nothing puts the OkGo singleton's OkHttpClient back afterwards. CannedServer probably installs its own client on OkGo.getInstance() to intercept requests. If so, that client outlives the test, and whichever test runs next inherits it. This matters all the more now that several new Robolectric tests share the same singleton.

I will take the client in a field initialiser. JUnit creates a fresh instance per test method, so the field holds whatever was installed before that test built its CannedServer. An @After method then hands it back with setOkHttpClient, and that runs even when an assertion fails. The alternative of a reset inside CannedServer itself would need a teardown hook the tests would have to remember to call. The per-class field and @After is simpler and matches the other live tests getting the same treatment. A test here only needs to keep passing; the real proof is that the suites no longer affect each other in either run order.